The application object keeps the user's last known position as a GeoPoint, but its accessor is called getListener/setListener. That name misleads anyone reading the code or the tests. It should be named for what it holds, a location. Every caller and the welcome-screen test must follow the rename, and behaviour must not change.

HuiChiApplication has a private GeoPoint field named listener, exposed through getListener and setListener. It is not a callback of any kind. It is the stored position whose latitude and longitude get sent along with requests: member card detail, store lists, companies in the login and join-member flows, and the card package. Callers null-check it and fall back to empty strings. The name is simply wrong. I'm renaming the field and accessors to location, getLocation and setLocation, rather than keeping the old pair around as deprecated aliases. This is internal app code, so there is no outside API to keep intact.

Every reader has to switch over. So must whatever currently calls setListener, probably the location callback that stores the fix, which I still need to find. The null checks stay exactly as they are. In MainShellTest, the welcome flow test should keep pinning the latitude 22.54 and longitude 114.06 through getLocation after idling five seconds, and still expect Main as the next started activity.